In the mutual Q&A feed, when a paid answer carries a voice supplement, the row shows the voice clip with its duration (for example 00:07). The "1条语音" voice-count label is drawn on top of that clip instead of sitting beneath it, so both texts overlap and neither reads cleanly. The count label should stay visible and appear below the clip in the answer row. Users who have just paid to see an answer need to read both the clip length and how many voice notes are attached. This should be covered by a regression test in the feed detail flow.

The existing test in MutualDetailTest seeds an asked question of type "2" and status "4" with a reply reading "短程口服泼尼松五天". It then checks that the feed row's answer_content_txt is visible and holds that text after payment, without a reload. The seeded reply has no voice supplement, so the rows never exercise answer_voice or voice_number together. That is why the overlap between the clip and the "1条语音" count has gone unnoticed.

The cause is probably in how the answer row lays out answer_voice and voice_number. The count is likely positioned relative to the row or its parent rather than below the clip, so both views end up at the same vertical spot. I still need to look at the row layout and the adapter code that binds supplements to confirm which one places the count. The fix belongs there, not in the test. This test only has to describe the outcome.

To reproduce it, I add a supplements array to the seeded reply's content. The entry has type 2, url "voice.amr" and longTime 7, so the adapter renders a clip showing 00:07 and a count of one voice note. I build the array with JsonParser, which is compact and matches the backend's JSON shape. I considered asserting on layout params or on the XML rules instead. I rejected that because it would tie the test to one way of fixing the layout rather than to what the user sees.

So the test does a real measure and layout pass on the row. It measures at the feed's width with EXACTLY, and uses UNSPECIFIED for the height so nothing gets clipped. It then maps both views' bounds into the row's coordinates with offsetDescendantRectToMyCoords. The assertion is that voice_number is visible within the row and that its top is at or below the clip's bottom. Using >= lets the two views touch without failing. A count that is hidden, or drawn anywhere over the clip, still fails.